In the menu popup's show runnable, the touch and dismiss listeners have numbered, generic names that say nothing about which popup they serve. A comment also names a call, showAds, that is not what the code calls. Readers need names and comments that match what the code does, with no change in behaviour.

MenuPopupRunnable sets up the popup's content, size, focus, transparent background and animation style. It attaches PopupTouchListener2 to the content view, and per the comment any touch dismisses the popup once. It then shows the popup at the bottom centre. Inside the try block it calls AdHelper.showTemplateOrBanner and after that registers PopupDismissListener5. The comment says that registration is reached only if showAds did not throw, but the call is showTemplateOrBanner. With names like PopupTouchListener2 and PopupDismissListener5 it is hard to tell which popup a listener belongs to, while the sibling show runnables use descriptive listener names.

I will rename both listeners after this paint-efficiency menu and fix the comment to name showTemplateOrBanner. Setup order, arguments and control flow stay as they are. The listener classes themselves need the matching rename, and any other references to the old names still need a look. A test should check that a touch on the content still dismisses the popup, and that the dismiss listener is registered only when showTemplateOrBanner returns normally.